When add-ons are in the checkout order, the price bar and the "saved" amount in the discount banner still show only the course's own prices. The order the server creates charges for the course plus every included add-on, so the amount reaching the payment screen disagrees with what is actually charged. The shown initial price, selling price, discount and savings should follow the real order and update whenever add-ons are added or removed.

`CheckoutContent` receives the price bar's `initialPrice`, `sellingPrice` and `discount` as state, but it never writes them. It only reads `initialPrice.value - sellingPrice.value` to build the `saved` figure for `DiscountBanner`. Whatever set those values earlier probably used the course alone, so adding an add-on changes nothing on the bar or in the banner, and the payment screen then shows a total that does not match the server's order. The fix belongs here because this composable already has both `viewModel.coursePurchase` and the `addOns` list.

I'll work out the order totals from the course's prices plus the `initialPrice` and `sellingPrice` of each add-on with `included == 1`. `saved` should come from those totals directly, not from the state, so the banner is correct on the very first frame. Writing the shared state during composition would be a side effect and could trigger recomposition loops. So I'll push the totals into the state from a `LaunchedEffect` keyed on the included list, which reruns when that list changes. The key comparison is probably structural, which depends on how the add-on type defines equality, and that needs a look. The discount percentage is computed against `purchase.basePrice` plus the add-ons' initial prices and then rounded. A zero base would make that division meaningless, so I should check whether a course can have a zero base price.

A test should run the flow with add-ons in the order and assert the payment screen's `valueText` shows the combined amount, which here is "₹ 10031".